TokenInterceptor keeps its PreferenceStore in a field named prefsHelper. The name no longer fits, and across the code the same store is usually called preferences. I want the interceptor to use that name so it reads the same as the rest of the app. Its behaviour must not change.

Right now TokenInterceptor takes a PreferenceStore in its constructor and holds it in a public field called prefsHelper. On each request it reads "user_token" from that store. If TextUtils.isEmpty says the token is non-empty, it adds an "Authorization: Bearer <token>" header. The problem is only the name. BluetoothService already reads its store through a field called preferences, and this is part of a wider naming cleanup alongside renames like createStatusTimer and HIT_RAMP_UP.

I'll rename the field, the constructor parameter and the single use in intercept to preferences. I'll leave the key string, the isEmpty check and the header format exactly as they are. Since the field is public, any code that reaches into prefsHelper directly will break and probably needs a search. Callers that only use the constructor won't notice. A test should check that a stored token produces the bearer header, and that an empty or null token produces no header at all.